The test screen helper only offers a way to open the video page after it has fully loaded against the working stub server. A test that needs to break the network before the page starts loading cannot get the list's launch intent. Expose that intent so failure paths on the video page can be tested.

Today openVideoPage does three things in one go. It opens the search category list through openList(1), clicks the row at position 1 of the videosList RecyclerView, and starts VideoDescriptionActivity with the intent that click produces. Then it waits on relatedVideosAniText. A network-failure test cannot step in after the intent exists and before the activity starts its request. Building the intent depends on the list having loaded, so the API URL can only be pointed at a dead address after that point.

I'll split out a helper that returns the intent a tap on that row starts. openVideoPage will reuse it, so the happy path behaves as before and nothing duplicates the navigation. The intent comes from a real click, not a hand-built Intent, so its extras match what the list actually sends.

A test should obtain the intent first and then point ServerUtillities.apiUrl at an unreachable port. Opening the page should then show the "Internet connection problem" alert. Tapping retry should bring up a fresh alert with the same message.